The multi-type list API reads like noise. The binder base class is called `d_2`, its create, bind and recycle hooks are all called `a` or `d`, and the adapter's registration call is also `a`. Anyone who writes or reviews a binder has to guess which `a` they are overriding, and the comments in binders end up saying "when d runs". I want these renamed to descriptive names that say what each type and hook does, with behaviour left exactly as it is.

Right now `MultiTypeAdapter` keeps a parallel list of `types` and `binders` of type `d_2<Any, BaseViewHolder>`. It fills them through `a(type, binder)`, which casts the binder unchecked. It routes `onCreateDefViewHolder` to the binder's `a(context, parent)`, `convert` to the binder's `a(holder, item, position, count)` with the position offset by `headerLayoutCount`, and `onViewRecycled` to `d(holder)` through `getOrNull`. The two `a` overloads differ only by parameter list, so anyone skimming a subclass can't tell creation from binding. I'll rename the base class to `ItemViewBinder` and its hooks to `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, matching RecyclerView's vocabulary, and rename the adapter's registration to `register`. I'm not choosing a different hook design: the type lookup, the cast, the header offset and the null-tolerant recycle call all stay exactly as they are. The only change is the names.

Since this is a pure rename, every subclass and call site has to move with it. That means `PracticeSlideBinder`, `SlidesBinder`, `KnowledgePointBinder` and `GaoKaoDayBinder`, including their imports and `super` calls. I'll also fix the comments that mention "d", and give the vague `i, i1` parameters real names. Every caller of the adapter's old `a` registration probably needs updating too, so I'll search for those. The existing `HomeListTest` calls the binders directly and must switch to the new names. It should still pin the same behaviour: holders are created and bound, and recycling stops the banner.